The Java permission row no longer builds against the reworked Kotlin permission helper. Its singleton and request method were renamed, and the Java caller still uses the old names. The row must keep working as before: request permissions, then open the screen once everything is granted.

PermissionActivityRow reaches the helper from Java through its singleton field, `instance`, and calls `requestPermissions` with a rationale string resource, a callback and the permission array. The helper has been reworked, and the Kotlin callers such as PermissionPreference now use `requestWithCallback` and `onGranted`. The old Java accesses no longer line up. Since the helper is a Kotlin object, Java reaches it through `INSTANCE`. I point both calls at `PermissionHelper.INSTANCE` and switch the request to `requestWithCallback`. The argument order stays the same: activity, rationale resource, lambda, permissions.

I don't add a @JvmStatic shim just to keep the Java side pretty. Using INSTANCE leaves the helper's surface as it is. The behaviour stays put. `startIfPermitted` still checks again after the callback. The rationale is still the backup-storage string. A test should pin down two things: the target activity opens only when `hasPermissions` is true, and otherwise the toast branch runs. Other Java callers of the helper probably need the same rename, which still needs a look.